Many Robolectric tests start the same way: log in as a role, build and set up MainActivity, then let the app go idle. Each test repeats these three lines. That is noisy, and it means a change to the startup has to be made in every test. The tests should open the home screen for a role in a single step, always the same way.

The balance test calls app.loginAs("终端店面"), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and calls app.idle() before it clicks the store card. The same sequence appears in MainActivityTest, HomeFragmentTest, NoticeFragmentTest, the ranking tests and others, with only the role string changing. The Screens helper class already holds shared navigation steps such as next, click and fragment, so a role-taking main(app, role) belongs there too. A base test class or a method on TestApp would also work, but Screens is where the other navigation helpers live.

The helper has to keep the exact order: log in first, then build the activity, then idle, so the role-dependent views exist before any assertion. After this, the test no longer needs the Robolectric import and should drop it. The other tests get the same rewrite. Their existing assertions pin down the behaviour, so the helper needs no separate test.